The material update path names its items-query example `examp`, an unclear abbreviation. It should read plainly as `example`, matching the small readability and generic-typing cleanup under way in several controllers. No behaviour should change.

In MaterialService's update method, after a successful `updateByPrimaryKeySelective`, the code builds a `WxItemsExample`. Its criteria select valid items whose material id equals `record.getId()`. It deletes those items with `deleteByExample` and then re-inserts each given item. The local variable holding that example is called `examp`. That truncated name reads like a typo, and the usual name for these MyBatis example objects is `example`. The same pass also tightens raw `ErrorInfo` declarations in controllers to `ErrorInfo<Integer>`, so this is one tidy-up touching several files.

I only rename the variable in its three uses: declaration, criteria setup and the delete call. The criteria, the delete-then-insert order and the existing comments stay as they are. The requirement that `items` is non-null remains the caller's job. Because nothing observable changes, no new test is needed. The existing update tests should still pass, confirming that deleting and re-inserting child items behaves the same.